The home feed's hero carousel misbehaves. If the hero scrolls off screen and comes back, it seems to stop turning pages. Its auto-scroll, and the Ugandan tab's, also seem to keep running after the activity is destroyed. Two feed problems exist as well. When the categories row disappears, the section rows below it may shift or end up in the wrong order. Appending more films to the last row throws away how far the user had scrolled along it. The hero should keep turning while on screen and stop when the activity ends. Sections should stay in place, and rows should keep their scroll position during paging.

Right now the hero's auto-scroll is a coroutine on Dispatchers.Main that belongs to no lifecycle. Per its comment, it stops only on rebind, on detach, or when scrollJob is cancelled. Stopping on detach is the wrong trigger. RecyclerView can reattach a view holder from its cache without binding it again, so a hero that scrolls away and back returns with a cancelled job and no page turns. The other problem is the loop itself. It runs while isActive and, when the context is destroyed, only skips setCurrentItem, so after the activity dies it keeps waking every 4000 ms indefinitely.

I want the job to survive detach and end on recycle instead, since a recycled holder does get bound again. The loop condition itself should check that the activity is destroyed. The page advance should also require the item view to be attached to a window, so a cached, off-screen hero does not move. The other approach would be to tie the job to a lifecycle owner. That means threading a LifecycleOwner through the adapters. The context check already exists, so moving it into the loop condition is the smaller change. TopHeroAdapter's hero for the Ugandan tab follows the same pattern, so it needs the same treatment.

For the last row, every update probably rebinds the SectionViewHolder, which builds the horizontal row again and resets its scroll. When movies are appended, I'll notify the change with the new films as a payload. A payload-aware onBindViewHolder then passes them to the row's existing MovieAdapter. That only works if the row list is visible and already has that adapter. Any other bind, including one without a payload, falls back to the full build. The categories row problem is probably an off-by-one in how its removal is notified. That part of the adapter still needs a look.

The tests go in the home fragment test. The first one runs at w360dp-h640dp so the hero can actually leave the screen. It scrolls the feed down in steps of 100 until the hero's view is detached, then scrolls back by the same distance. It asserts the hero is attached again and that advancing 4100 ms moves the pager exactly one page. Then it opens the Ugandan tab and waits for that hero to bind so it can grab its job. It destroys the activity, advances 4100 ms again, and asserts that neither the home hero's job nor the Ugandan one is still active.

The two feed tests work better without the fragment and network around them. I'll build a bare plain Activity holding a RecyclerView with a LinearLayoutManager and a HomeFeedAdapter given no-op callbacks. The categories test turns the item animator off. It adds categories and three sections A, B and C, lays out, then sets empty categories. It expects the section titles still to read A, B, C. The append test keeps a DefaultItemAnimator on purpose, because a change animation would swap in a fresh holder and hide the bug. It fills one row with 20 films and scrolls it 800 px so the first visible item is past zero. After appending one film, it lays out and advances 1000 ms. It checks that the row now holds 21 items and that the first visible position is the same as before.

The rows() layout helper these tests call may still have to be written. I also need imports for Activity, LinearLayoutManager and Robolectric. The existing Hottest paging test should keep passing unchanged.